The playback service tests still carry a leftover debug loop that prints internal state on every run and advances time before the real check. Each test class also keeps its own copy of the poll-until-true helper, which throws a checked exception. I want the noise gone and one shared, bounded wait that every test class uses, so the suites stay quiet and consistent.

Today `await` in this test takes a `Callable<Boolean>`. It calls `Host.settle(1)` up to 200 times until the condition holds, then asserts the condition one more time. Because `Callable.call` throws `Exception`, the helper and its callers have to declare it. The same loop is copied into PlayerTest and WidgetsTest. The repeat-playlist test also has a twenty-iteration debug loop. It settles by 2 on each pass and prints position, playing state, download count and the second episode's flags to stdout. That output is clutter. It also shifts how much time passes before `await` starts polling, which can hide whether `await` is enough by itself.

I'll make `await` take a `java.util.function.BooleanSupplier` and delegate to a shared `Host.settleUntil(condition)`, asserting that it returns true. That puts the bound and the settle step in one place for all three classes. `BooleanSupplier` lets the lambdas stay as they are without a checked exception on the helper. `settleUntil` must stay bounded and return whether the condition finally held, so a failure shows up as an assertion and not a hang. The `assertNull` import is already unused and goes. The repeat test should still pass with the debug loop removed and only `await` doing the settling, and the other two test classes get the same helper swap.